Every IHttpDoneListener callback in the app, FileFragment's included, names its last parameter subUrl. That name probably no longer matches what the HTTP layer passes there, which looks like the response body. Anyone reading a callback could misuse the value, so the name should say what it holds.

In FileFragment's "mydoc/list" request, requestSuccess casts w to MyFileParam and reads its list. requestFailed sets the page counter back when FileFragment.this.pn still equals the failed pn. Neither callback reads the last string argument, so renaming subUrl to body changes no behaviour. Java does not require an implementation's parameter names to match the interface, so the compiler never flagged the stale name. I still need to check the IHttpDoneListener declaration and RookieHttpUtils to confirm the argument really is the body.

I am renaming rather than dropping the parameter. Dropping it would change the interface signature and every caller, and some code may want the raw body later. The same rename goes into every other implementation, the activities and HistoryDownLoadFragment among them, so the name is the same everywhere. No test checks a parameter name. What matters is that the project compiles and that a failed load-more still puts the page counter back.